The ad layout code in AdManager sets view sizes with bare numbers such as -1 and -2. This happens when the banner container is created, when a banner is restored from full size, and when a container is expanded to fill its parent. A reader has to remember that -1 means match-parent and -2 means wrap-content. That is easy to get wrong, especially since the same code also uses -3 as a private "no saved width" sentinel. The sizing should read clearly in Android's own terms. Layout behaviour must stay exactly the same.

Right now AdManager builds the bottom banner container's FrameLayout.LayoutParams with the width from bannerWidth and a height of -2. In the resize handler, cases 1 and 2 set the banner's height back to -2. Their width comes from savedWidth, or from bannerWidth when savedWidth is the -3 sentinel. In the other container handler, case 1 sets both height and width to -1 so the container fills its parent. All of these are Android's layout sentinels written as raw integers.

The problem is readability rather than behaviour. Several kinds of negative numbers sit side by side in this code. bannerWidth can itself be set to -1, the savedWidth check compares against -3, and heights are -2. The Android ones look just like the class's own sentinel. Someone changing this later could easily mistake one for another.

I'll replace the -2 heights with FrameLayout.LayoutParams.WRAP_CONTENT where the object is a FrameLayout.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT where the code holds a plain ViewGroup.LayoutParams. That way each constant matches the type being changed. The values are the same compile-time constants, so nothing changes at runtime.

I'll leave the -3 sentinel and the savedWidth logic alone, since -3 isn't an Android constant. I'll also leave the `this.bannerWidth = -1` assignment as it is. That value is stored in a field and later used as a width, so it probably means MATCH_PARENT. But the field may also be compared or logged elsewhere, and that needs a look before I rename it. No other file needs changing. A check should confirm the banner still attaches at bottom-center with wrap-content height, the full-size container still fills its parent, and restoring a banner still picks savedWidth or bannerWidth as before.